The WeChat share method in the Weixin plugin can send more than one result to the same JavaScript callback. When a check fails (WeChat not installed, missing or unknown content type, Moments not supported by the installed WeChat version, title or thumbnail path too long), the error is reported, but the method keeps running and reports again at the end. In the missing-type case it also reports a second, different error from the exception handler. Callers should receive exactly one result per call, the first error found, so page code does not see a failure overwritten by another result.

In the share branch of the plugin, every validation failure other than the KK_BAD_PATH check sets retCode and errMsg on the pob bean and calls sendPluginOperBean, then falls through. After the share logic, sendPluginOperBean runs once more, unconditionally. Most error paths therefore send at least two results on the same callbackID. Two cases are worse than a repeat. When WeChat is not installed, execution goes on to the remaining checks and the share logic, which can change or overwrite the result. When contentType is null, the code reaches Integer.valueOf with null, that throws, and the catch block sends a second error with e.getMessage(), which may itself be null. An out-of-range pContentType matches none of the type branches, so the final send just repeats the same error bean.

The fix I want is for every error path to return right after it calls sendPluginOperBean. One branch already behaves this way: the KK_BAD_PATH thumbnail check calls sendError and returns. That makes early return the established style in this method. I considered the other option, collecting an error flag and sending once at the end. It would mean wrapping the whole share section in conditionals and is easier to get wrong. Early returns keep each check self-contained, and they leave the single trailing sendPluginOperBean as the success path only.

The places that need the return are the not-installed check, the null contentType check, the out-of-range type check inside the try, the catch block, the Moments version check, both title-length checks, and the thumbnail path-length check. The return inside the try body also exits the method cleanly, so the catch does not fire afterwards. The return in the catch keeps the thrown-exception case from going on to the share logic with an unset pContentType.

The comments that describe the old fall-through behaviour should be rewritten to say that each check now returns at once. The comment on the KK_BAD_PATH branch that contrasts it with "the checks above" no longer fits. The comment on the final send that warns about multiple results should go. I am leaving the catch block's logging of a possibly null message alone, because this change is about result counts.

A test should drive the share method with each failing input and assert that the callback receives exactly one result, with the expected retCode: 1 for not installed, 8 for the content-type and length failures, and 2 for Moments being unsupported. The null-contentType case matters most. It must yield the "发送信息类型不能为空" message and not a second exception-derived error. A valid call should still produce one result from the final send, so success behaviour stays as it was.